Every screen that sets up a chooser list binds it to its RecyclerView through ChooserGridLayout, but each one calls a different entry point and setter (attach, createGridLayout, factory, setColumns, start, load, show, refresh…). This makes setup code hard to read and keep consistent. The search screen's recycler setup should follow one uniform way of creating, configuring and binding the grid.

Right now the search setup builds its layout with ChooserGridLayout.attach(recycler, adapter, 1), then calls registerItemLayouts for the three search item layouts, setSpanCount for one or two columns depending on useTwoColumns, stores it in navigation.gridLayouts, and finishes with refresh(). The class now offers a single shape: create(...) to build it, properties spanCount and itemMargin, setHeaders for the layouts that take a whole row, and attach() to bind everything. Here "attach" changes meaning from a constructor to the final binding step, so reusing the old call would be wrong. I'm moving this file onto create, setHeaders, the spanCount property and attach.

Ordering matters: spanCount must be set before attach(), since attach picks GridLayoutManager versus a linear list from spanCount, while the span lookup reads the header set each time it is asked. Adding to gridLayouts before attach, then enabling sticky headers and the completion callback, stays as is. The other setup files get the same treatment. A test should check two columns give a grid where the three search item view types span the full row, and a single column gives a linear list.